The loading spinner is not centered in its view: the bitmap is drawn from the top-left corner and swings around a point away from itself instead of spinning in place at the view's center. It should sit centered and rotate about its own middle.

In onDraw, xCenter and yCenter are computed as the offset that would center the bitmap. They are only used as the pivot of m.preRotate, and the bitmap itself is never moved there. canvas.drawBitmap with m therefore draws it at the origin, rotated around a point that is off toward the view's middle, so it orbits instead of spinning. The fix is to build the matrix in drawing order: first postTranslate by (xCenter, yCenter) to place the bitmap, then postRotate by angle around the bitmap's center in view coordinates. Using post rather than pre keeps the translate applied before the rotation. I should check whether m is reset or recreated on each draw, because post operations would otherwise keep stacking across frames.

While I'm in the constructor, the TypedArray is read and never recycled. I'll recycle it once the resource id has been read. A check should confirm that at several angles the bitmap's center stays at the view's center, including when the view is smaller than the bitmap and the offsets are negative.